After a user requests a sign-up OTP, the OTP screen opens but apparently does not recognise that this is a sign-up verification. The extra name passed along with the intent does not match what the OTP screen reads, so the sign-up verification type is probably lost and the flow misbehaves.

When the OTP request succeeds, SignUpOtpCallback calls SignUpScreen.prepareToLeave and then launches OtpScreen through resultLauncher. The intent carries goToScreen set to "signUp", attmptUuid, tempUuid, strEmailMobile and leftTime (which defaults to "30"). It sends the verification type under the key "verification_type". The other extras are all camelCase, so OtpScreen probably reads "verificationType". If it does, the lookup returns null and the screen cannot tell that the code belongs to the "signup_user" flow.

The fix is to rename the key to "verificationType" and keep the value "signup_user". The other choice is to change OtpScreen so it reads the snake_case name. I don't want that, because other callers likely already send the camelCase key, and changing the reader would break them. I still need to check that OtpScreen really uses "verificationType" and that no other code reads "verification_type". A test should launch the sign-up OTP path and check that OtpScreen receives "signup_user" under "verificationType".